The feedback screen passes bare integers to Android calls. The toast durations and the submit button's visibility are written as 0, so a reader has to remember what 0 means in each place. The same magic numbers, such as 0, 4 and 8 for visibility, show up across other activities and listeners in the app. Replace them with the named framework constants so the intent is obvious. Behaviour should not change.

In this activity the click handler checks three things. The comment must not be empty. It must be at most 300 characters. The contact field must be empty, an e-mail address or a mobile number. Each failed check shows a toast with duration 0 and returns. The setup code makes the submit button visible with setVisibility(0). Both zeros are correct, since Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, but the two are unrelated constants that happen to share a value. To a reader they look alike. I will swap each one for its named constant, which compiles to the same value and leaves behaviour exactly as it is.

This class already implements View.OnClickListener, so View resolves here and probably needs no new import. I'll still check that Toast is imported. Across the other files the same cleanup maps 8 to GONE and 4 to INVISIBLE. Some of those files need an android.view.View import, and comments that explained the raw numbers need updating to match. This change refactors only, so no new behavioural test is needed. The existing validation paths should still show the same messages, and the button should still appear as before.